If the player leaves the answer screen while the answer sound is still playing, two things go wrong. On some devices, tearing down the media players when the screen stops throws. When the player comes back, the game is stuck, because the pending step that deals the next round was cancelled on pause and nothing schedules it again. Leaving and returning mid-round should be harmless: the players are cleaned up, and the next round follows shortly after returning.

Right now onPause removes the pending runnable and clears the handler's messages. The media-player teardown calls pause(), reset() and then stop() on mp and failwin. stop() after reset() is an invalid state transition, and a device can throw on it. Nothing in onResume brings back the cancelled step, so after pause and resume the next round or finish() never runs. I'll replace stop() with release(), which is valid after reset() and actually frees the players. In onResume, if runnable is still set, I'll post it again with 500 ms, matching the delay that follows its sound. For that to work, runnable has to mean "still pending", so getRandom clears it as soon as the next round is dealt. Otherwise a resume later in the round would deal an extra round. Re-posting in onResume is simpler than trying to keep messages alive across pause, and it keeps the current clearing of the whole handler.

The test needs direct access to the ActivityController so it can drive pause, stop, restart and resume. It taps the right card, then switches every shadow player to the ASSERT invalid-state behavior so an illegal stop() would fail. After stopping, it checks that all players are in END. It also checks that idling while paused deals nothing new: the voices count stays at 1. After restart and resume plus idling, the count becomes 2. One more correct tap should then show the counters advancing normally.